Orphaned coaster platforms only get sent home in one dimension. When trains tick in several dimensions, the sweep that runs every 100 ticks fires in whichever dimension reaches that game time first and is skipped in the others. Every loaded dimension should run its own periodic sweep.

Right now the guard in the train tick checks that server.getGameTime() % 100 == 0 and that the time differs from a single static long, lastPlatformRepair. The first train to tick on a matching tick in any level writes that time into the field. Trains in other dimensions then see an equal value and skip homeOrphanedPlatforms. Game time is probably shared across levels, so the same dimension tends to win each cycle and the others may never be swept. The fix is to key the last-sweep time by server.dimension() in a static map. A missing entry defaults to -1, so each level's first sweep still runs.

I keep the static, once-per-tick design so that several trains don't each run a sweep. I only make it per dimension. Entries never leave the map, but it only grows by one per dimension, which is harmless. Tests should pin down two things: on one multiple-of-100 tick, trains in two dimensions each trigger exactly one sweep, and a second train in the same dimension does not repeat it.